When claiming the daily bonus, the claim can succeed on the server but the follow-up profile refresh can throw, for example on a network error. That exception currently turns the whole claim into a failure. The claim's result should stand even when the refresh breaks.

In ClaimDailyBonusUseCase, after the claim reports code 200, I call memberRepository.memberService.getUserInfo(). I save its data through userRepository.saveUserProfile only when the response is non-null, has code 200 and carries data. The comment already says a null, non-200 or empty refresh is skipped without failing the claim. A thrown exception is not covered, though: it escapes the refresh and probably reaches whatever wraps the use case's result. The user then sees a failure for a bonus that was actually collected. That contradicts the stated intent and may tempt them to retry.

My fix is to wrap only the refresh call and save in a try/catch that swallows Exception, with a comment explaining why. I keep the claim itself outside the catch so its own errors still propagate. I catch Exception rather than Throwable so fatal errors are still not hidden. If the use case is a suspend function, I should check that swallowing a CancellationException here is acceptable. A test should pin down two cases: getUserInfo throws after a successful claim and the result is still Success with the claim response, and saveUserProfile throws and the outcome is the same.